The unpaid-invoice list adapter works with its rows as untyped items. Its binding code casts each entry to UnpaidInvoice, and it overrides both bind entry points only to route rows to its own view holder. The shared list adapter base is becoming typed by item, so this adapter must follow. It should declare UnpaidInvoice as its item type and bind rows without casts or manual routing. Partial amount refreshes must keep working. Rows must cope with a missing item and with a missing creation date.

Right now UnpaidInvoiceAdapter extends ItemListAdapter with no type argument and overrides both onBindViewHolder variants. The plain one checks whether the holder is an UnpaidInvoiceViewHolder, reads items[position], casts it to UnpaidInvoice and calls bindInvoice. Any other holder goes to super. The payload variant does the same with bindWithPayloads, but only when payloads is non-empty. Its comment says empty payloads mean a full rebind through the base class. Inside the holder, bind and bindWithPayloads take ArrayList<*> and a MutableList<Any> of payloads. So the item type is only enforced by casts.

The base adapter and its ItemViewHolder are becoming generic, with bind and bindWithPayloads typed on the item. That makes the two overrides in this adapter redundant. I expect the base now looks up the item and calls the holder's typed methods itself, so I plan to delete both overrides rather than rewrite them with generics. That choice depends on the base keeping this adapter's payload rule: a non-empty payload goes to bindWithPayloads, and an empty one falls back to a full bind. I still need to read the base implementation to confirm it does that. Otherwise the Double-payload path, which refreshes only the entered amount, would quietly turn into full rebinds. Each full rebind swaps the text watcher.

The holder has to match the new base signatures. The item arrives as a nullable UnpaidInvoice, the list is ArrayList<UnpaidInvoice>, and payloads become a read-only List<Any>. In bind I call super.bind first so any common behaviour from the base still runs. Then I call bindInvoice only when the item is non-null, so a null item cannot crash the row. I type bindInvoice's list parameter as ArrayList<UnpaidInvoice> too, so no casts are left. I refer to the base holder by its qualified name, ItemListAdapter.ItemViewHolder, to make the parent type explicit.

The subtitle now uses DateFormatter.formatDateTime with the nullable createdDate instead of substituting an empty string for DateTimeUtils. I still need to check what that formatter returns for null, so that a missing date leaves the field blank and nothing fails. I also give the holder a read-only adapter property that points at the owning UnpaidInvoiceAdapter, so code holding a row can reach totalPaid and the change callback. Nothing in this class needs it, so I should check whether other callers use it. The totalPaid behaviour does not change: it is read at bind time, and the field is disabled when it is 0.0.

Tests should check several things. Binding an invoice shows its code, formatted date and unpaid text, and the amount field is enabled only when totalPaid is non-zero. A Double payload updates the amount without a full rebind. An empty payload list does a full bind. A null item or a null createdDate neither throws nor leaves stale text in the row.